The test-only SMS connection logs an address whenever a connection is opened, even if no message is ever sent. Tests that check whether a message went out can therefore pass falsely. The log should list only the addresses of messages actually sent.

Today `SmsStandIn.open` adds the connection name to the static `opened` list, under a lock, before returning the proxy. The proxy answers `newMessage` with a `TextMessage` proxy that returns null for every call, and returns null for everything else. So the list really records "a connection was opened". Code that opens a connection and then fails or bails out before sending still leaves an entry. I want the entry written in the proxy's handler when `send` is called, using the `name` captured from `open`. That is closer to what tests mean to assert than any earlier point, such as `newMessage`.

I'm renaming the list to `sent` and updating the class comment. Any test that reads `opened` needs changing, so I still need to check which ones do. The rename also makes stale assertions fail to compile rather than quietly meaning something different. I keep the `synchronized` block, since the send probably runs on a game thread while the test reads the list. Each `send` call adds one entry, so repeated sends on one connection record the address more than once. `close` and other calls record nothing. A test should pin down two things: an open with no send leaves `sent` empty, and a send records exactly the opened address.